Icon tints and background colours in the adapters are written as raw numbers, such as -1 for white and 0xFFCCCCCC for light grey. A reader has to decode them to know which colour is meant. The colours should be written in a readable form, and what appears on screen should stay exactly the same.

WatchFaceAdapter builds its pchecked, watchok and develop icons with FaceUtils.getColoredIcon and passes -1 as the colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says that. SmartFaceAdapter already uses Color.RED beside the same kind of -1 calls, so the two styles are mixed. I plan to use the android.graphics.Color constants everywhere. That means importing Color here and passing Color.WHITE, which keeps the value bit-for-bit the same. I prefer this to adding project-local colour constants because Color is already imported in some of these adapters and is the standard Android spelling.

The same cleanup applies to SmartFaceAdapter's -1 calls, and to the hex literals in FaceTasksGridAdapter, LabelColorAdapter and TouchAreaAdapter. 0xFFCCCCCC is exactly Color.LTGRAY, 0xFF000000 is Color.BLACK, and 0xFFFF0000 is Color.RED, so every replacement keeps its value. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.